The create-group screen has fallen out of step with the rest of the app. It still relies on an older liker list adapter, an older content provider location and URI name, an older group-creation request, an older way of registering for group events, and an older image picker helper. It should use the components the rest of the app uses now, so that creating a group still lists the selected likers, lets the user pick one logo without a camera, sends the request, records the new chat and receives group callbacks. The visible behaviour should not change.

Right now CreateGroupActivity builds its member list with LikerListAdapter and picks a logo through ImagePickerHelper, calling configure() and then start(). It also sends the request through ApiRequests.createGroup with a trailing empty string, writes the new chat into BahamContentProvider.E from the contentprovider package, and registers itself for group events through GroupPacketSender.register. Each of these is an older entry point. The rest of the app now uses LikerAdapter, MediaPickerBuilder, MainNetwork, XMPPGroupManager and the BahamContentProvider under data.database, so this screen is the odd one out. I want to move it across without changing what the user sees.

Most of the work is swapping names, but a few calls carry meaning and I want to check them. The provider insert moves to BahamContentProvider.chatListUri. The ContentValues stay the same, including lm_time set to the current time so the new group sorts to the top. I take chatListUri to be the same chat list table that E pointed at, and I should confirm that before relying on it. The request becomes MainNetwork.Create_Group with the same type, liker IDs, name and image path. The trailing empty argument goes away because that signature does not take it. The imagePath can still be null when no logo was picked, and the comment says the request is sent anyway. So I need to check that Create_Group accepts a null path the same way createGroup did.

For the picker, I call enableSingleMode and then startPickerWithoutCamera with the same pickImageRequest code. Single mode matches the field comment that at most one path is kept, and each crop result already clears the list. I am inferring that the old configure() did much the same, so I should check that the camera was not offered before. The WRITE_EXTERNAL_STORAGE check in front of the picker stays as it is. Resolving the picked image changes from AppUtils.getRealPath, which took the activity and the URI as a string, to AppUtils2.getFileUtils().getRealPath, which takes the Uri itself. That saves a string round trip and avoids re-parsing odd URIs. The null or empty result check and the catch that returns null stay as they are, so a failed lookup still leaves the logo out rather than crashing.

For group callbacks, I replace GroupPacketSender.register(this) with XMPPGroupManager.setGroupActionListener(this). The name suggests a single listener slot rather than a list, so another screen that sets it later would replace this one. I should look at whether anything clears it when the activity finishes, so the manager does not hold on to a finished activity.

The activity already imports MediaUploader from the network package, so that class has to exist for the group screens. It should be a small blocking helper around UploadManager that gives back the uploaded file's URL, or an empty string when the upload fails. Callers must run it off the UI thread, which fits createGroup already running off the UI thread. The imports of ApiRequests and AppUtils stay; I should check whether anything in the file still uses them.

A test should pin down four things. Creating a group inserts one row through chatListUri with lm_time set. Create_Group is still called when no logo was picked, with a null path. The picker runs in single mode without the camera. Group action callbacks reach this activity after onCreate.